The player screen's brightness and volume dialogs work, but the code behind them is hard to read. Each dialog is built under one name and then copied into a second name just so an inner listener can use it. The brightness number is built through a small StringBuilder helper that is used only for this, and the volume dialog also keeps a second and a third name for the same count TextView. I want this cleaned up so each object has one clear name and the text is built plainly, with no change to what users see or how the dialogs behave.

Right now the brightness dialog in Player_Activity builds an AlertDialog called `create`, positions it with `setDialogGravity` on Q and later, and then copies it into `final AlertDialog alertDialog` so later code can capture it. It sets the count label by creating a StringBuilder, appending an empty string, and then appending either `brightnessValue` or 100. The volume dialog works the same way. The count TextView goes into `textView`, is then aliased to `count`, and is aliased again to `num`. The dialog goes from `create` to `alertDialog`. Separately, `BrightnessSeekBarListener.onProgressChanged` calls the static `createStringBuilder("")` only to turn `progress` into a string. None of this is a bug. These are extra names that exist only because the code once needed final copies for anonymous classes.

The simplest fix is to declare the values final when they are first created. I will write `final AlertDialog alertDialog = builder.create()` and `final TextView count = ...findViewById(R.id.count)`, and use those names throughout. For the text, I will write `"" + value` directly. That matches the `"" + streamVolume` pattern the volume code already uses, so the file ends up using one consistent style. I also considered `String.valueOf`. Keeping the `"" +` form is the smallest change and stays consistent with the surrounding code.

The behaviour has to stay exactly the same. For brightness, the label and the slider still show `brightnessValue` when `brightnessChanged` is true and 100 otherwise. The existing comment explains that 100 means full brightness, because the listener divides by 100.0f. Gravity 50 and the transparent background still apply only when `VERSION.SDK_INT >= VERSION_CODES.Q`. For volume, the transparent background is still set before `show()`, and the count is still read from STREAM_MUSIC. The inner listeners must keep capturing the same objects. They were `alertDialog` before and stay `alertDialog`, while `num` becomes `count`. I need to check that nothing further down in the volume block still refers to `num` or `textView`.

Once `createStringBuilder` has no callers, I can delete it, but it is public static. I should search the project for other callers before removing it, and I expect there are none. The same kind of cleanup fits other files, so I will handle them in the same pass. VideoListAdapter has a `createBuilder` helper that is used only to build a `newName` which the rename never reads. In the Timeline activity, `String.format` is fed through hand-built Object arrays, and some collections use raw types. MonthAdapter accepts a raw `Set`. SaverTabsFragment has a needless `pager` alias.

There is no new behaviour to pin down in a test. If I add coverage, it should check that the brightness label shows "100" when `brightnessChanged` is false and shows `brightnessValue` when it is true. It should check that moving the brightness seekbar updates the label to the progress value and sets the window brightness to progress divided by 100. It should check that the volume label matches the current STREAM_MUSIC volume. Apart from that, compiling and a quick manual check of both dialogs should be enough.